The UPC payments feature is not wired into the shop flow. Its Koin module is commented out of the shop modules, so payment screens that need its dependencies cannot resolve them at runtime. Those payments should work again once the feature's code is ready.

The shopModules lambda on KoinApplication loads a list of feature modules, and many entries in it are commented out along with their imports. Among them is paymentsUpcModule from com.eldevan.mountainview.booking.paymentupc. Because it is not loaded, anything that injects UPC payment dependencies probably fails with a missing-definition error. The fix is to uncomment both the import and the list entry. I am leaving the neighbouring disabled modules as they are, such as reviewDetailsActivityModule and cvvComposeModule. Turning them on belongs to separate work and could pull in definitions that do not compile or conflict yet.

I still need to check that the paymentupc package builds and that its module's own dependencies are present in the loaded set. Those other files probably need adjusting. It also needs a look for definitions that clash with flightsModule or searchFlightsManagersModule. A Koin verify or checkModules test over shopModules should pin down that every paymentsUpcModule definition resolves.